Uploaded images and attachments, including thumbnails in task files, file lists, market records, tree analysis and problem reminders, load from an address built by putting AppConfig.sessionId in front of the stored file path. A session id is not a server address, so these images fail to load or open. They should load from the company's server address instead.

Today the adapter takes AppConfig.sessionId and adds data.getFileurl() to it. It uses that one string three times: as the plain tag on fileNameTv, as the R.id.decode tag on filePhotoImg, and as the url Glide loads. The click listener reads the tag, so the picture shown and the picture opened come from the same bad address. The cause is the wrong prefix. The base must be the company server address, AppConfig.companyServerUrl. I swap the prefix in all three places so the tags and the load address stay the same string. The local-path branch and the R.id.decode value of 1 stay as they are. I also update the comment that names the prefix.

The same prefix is used in other places. FileListAdapter, TreeAnalyRecycleAdapt, MarketRecordAdapter, MkEventCreatMarketFragment and ProblemRemindRecordFragment change the same way. In TreeAnalyRecycleAdapt, the first character of the path is still cut off. In ProblemRemindRecordFragment, paths that start with "http" still pass through unchanged. I still need to search for any other use of sessionId as a URL base. A test should check that an uploaded row's tag, decode tag and Glide URL all equal companyServerUrl plus the file URL.